The data-binding classes, such as the KYC preparation screen's binding, look up view ids through `R.ViewIds` when they fill their view-id map and when they tag the root view with the binding. Those references should go through the standard generated `R.id` resource class, matching how ids are normally referenced across the app. This keeps the bindings tied to the project's actual resource ids. The same fix is needed in every binding class that uses the old nested class name.

In KycPrepBinding, the static block fills viewIdMap with eight entries: cl_toolbar, iv_back, tvTitle, ll_prep, lottiefiles, rl_content, rv_kyc and btProceed, mapped to slots 1 through 8. All of them are read from R.ViewIds. The constructor calls root.setTag(R.ViewIds.dataBinding, this). My understanding is that Android's resource generation puts view ids in the nested class R.id. If that is so, R.ViewIds probably does not resolve, and these bindings would not compile, or they would point at ids other than the ones the layouts define. I still need to check whether any R.ViewIds exists anywhere in the project.

The fix is to rename the reference and nothing else. Each id name and each slot number stays as it is, and so do the casts passed to super and the keyed root tag, which is kept separate from the plain tag on mainLayout. Changing the slot numbers would misalign the bindings array, so they must not move. The same substitution applies to other bindings: ProgressLayoutBinding, ErrorMessageBinding, TransactionsBinding, NoProfileBinding, ToolbarNotifBinding, and CreateQueryBinding with its fully qualified com.iw.jksecurities.R. A project-wide search for remaining R.ViewIds uses is still needed. A test should inflate the KYC layout and check two things: that root.getTag(R.id.dataBinding) returns the binding instance, and that each mapped field, for example btProceed, resolves to a non-null view of the expected type.